The private helper in MainActivity that refreshes the displayed stream name and URL is misspelled as "setVales". The typo makes the code harder to read and search. Rename it to the correctly spelled name, and keep its behaviour and all call sites working exactly as before.

The method `setVales` in MainActivity is private. It posts a delayed Runnable through a Handler, and about 500 ms later it reads the service's current stream name and URL. Two branches of the broadcast receiver call it: the "action_previous" branch and the branch just before it, each after their try/catch. The comment there says the call runs whether or not the request succeeded. The only problem is the spelling, which makes anyone searching for "setValues" miss it.

Because the method is private, renaming it to `setValues` only affects this class. I rename the declaration and both call sites and leave the body and call order untouched. Nothing else should need updating, though I'll still grep the project for any stray mention in comments or docs. No behavioural test is needed. A compile confirms every reference resolves, and a quick manual check that both branches still refresh the displayed values after the delay is enough.